The poster views keep their route drawing colours in fields named shadowColor, alpha, shadowDx and shadowDy. The names suggest a text shadow, but the fields actually hold the route colour, its alpha, and the start and end marker colours. Anyone reading or editing a poster gets misled. The fields should carry names that say what they really are.

In RoutePosterView, createPolylineBitmap passes shadowColor, shadowDx and shadowDy to RouteView.renderRoute in the route colour and marker colour slots, and it scales shadowRadius by density for the marker size. So these are route and marker settings, not shadow settings. In this poster, SimpleRoad, the constructor sets shadowColor to the orange 0xfffd7014 and alpha to 255. It sets shadowDx and shadowDy to raw ARGB ints for yellow and green, and the footer paint then reads shadowColor. I am renaming the fields in the base class to routeColor, routeAlpha, startMarkerColor, endMarkerColor and markerRadius, rather than adding aliases. Aliases would leave two names for one value. A straight rename keeps every value unchanged.

Every subclass has to follow the rename: LightningRoad, StralizerOne, FullFrame, StralizerZero, StravaCard, DarkenRoad and TwoThirds, plus the comments that mention the old names. Where a literal equals a named constant, I use the constant: 0xffffff00 is Color.YELLOW and 0xff00ff00 is Color.GREEN. TwoThirds adds baseValue, so its values stay as arithmetic. I still need to check the other files for any remaining references to the old names. A test should confirm that each poster's rendered colours are unchanged, with the footer still drawn in routeColor.